The report tab's advisor line is stale. After the player has already sortied and the battle report is listed, the advisor still says to try a first sortie from the army formation. It should give the next piece of advice instead: draw lots once silver has built up. Guidance that repeats a step already done misleads the player.

In reportsAndTheRunningBattle, the test sorties to field 91 with Reports.sortieAndWait(91, 3), then opens the report tab. It pins gunshi_words to the first-sortie hint, "まずは軍団編成から出陣してみましょう。". By then the player has sortied: the first report list shows "< 稲生 > 詳細". So that hint describes a step the player has already taken. The advisor's choice probably depends on the player's progress, and the expectation should follow that progress. The next hint is "銀貨が貯まったらくじを引いてみましょう。". The other expectations stay as they are: the message still says there is no running battle, and the single report row is unchanged. The J22 reload check that follows also needs no change.

I am keeping this test on the post-sortie state rather than rewinding it to a fresh player. The first-sortie path is better covered where the tutorial leads into it. TutorialLotTest now follows the tutorial's first sortie through dialog 35 and checks that the report tab is shown. The fixture also counts 26 battlefields now, so EtcCollectionTest and TakeOverTest expect "4 / 26" instead of "4 / 9". Online rival choice picks the newest other player rather than a random one. That keeps runs repeatable, which these exact-text assertions need. This test should pin the post-sortie advisor text exactly.